The schedule callback in the receptionist service screen is hard to read. Its constructor takes parameters named after their types or a single letter, its invoke method works on obj, obj2 and obj3, and it copies the activity field into a long local alias. Rename these so the code says what it holds and matches its fields, without changing which activity method runs or what it returns.

Today ReceptionistServiceScheduleCallback stores an activity and a caseIndex. Its invoke casts the first argument to EscortSchedule and the second to CouponListResp, and unboxes the third from Integer. All of that happens before the switch. Index 0 then calls onScheduleConfirmed and every other index calls onScheduleSelected, and both branches return Unit.INSTANCE. The logic is fine. The trouble is the names: the constructor's receptionistServiceActivity and i don't match the fields they fill, and the local copy of this.activity only adds noise. I'll name the constructor parameters activity and caseIndex, name the invoke parameters p1 to p3, and call the unboxed int num. The branches can read the activity field directly because it is final, so they behave the same as they do through the local. ReceptionistServiceCallback and ReceptionistProfileCallback share this shape, so I'll clean them up the same way.

Behaviour must stay exactly the same. The casts stay ahead of the switch, so a wrong argument type still throws whichever index is set. A null third argument still fails on unboxing. A test should check that index 0 passes the schedule, response and int to onScheduleConfirmed, that any other index (1, say) passes them to onScheduleSelected, and that both return Unit.INSTANCE. It should also check that a null or non-Integer third argument throws.